The pro-mode panels in the camera preview screen use field names that do not match what the fields do. `filterBar` toggles the focus panel, `effectList4` is the focus list, and `hintText` displays the selected pro-mode value. This makes the click handlers hard to read and easy to break. The field names should describe each control's real role, with behaviour unchanged.

The focus panel click listener checks `owner.filterBar.isSelected()` to decide whether to close or open the panel. On open it shows `owner.effectList4` and writes the title-cased focus mode into `owner.hintText`. That mode is the `preference_focus_mode` value with its 11-character "focus_mode_" prefix cut off. Nothing in the logic is wrong. The problem is that the names say "filter bar", "fourth effect list" and "hint" when the views are the focus layout, the focus list and the pro-mode value readout. The ISO, scene, white balance and color listeners have the same mismatches, and so do the hide-timer callbacks in `CameraPreviewActivity`.

I'll rename the fields on `CameraPreviewActivity` itself: `focusLayout`, `focusList`, `proModeValueText`, plus their counterparts for the other panels. Adding comments over the old names would leave call sites misleading. Because the declarations change, every reader has to change with them. That means this listener, the sibling panel listeners, the countdown callbacks, and probably the `reset*Control` methods, which still need a look. Every view binding for these fields should also be checked so nothing ends up pointing at the wrong view. A test should pin down that tapping the focus control toggles its selected state, shows the list, and puts the expected title-cased mode in the value text. It should also check that the value text is hidden again on the second tap.